The VOD screens read their poster and spacing sizes from several differently named layout constants, apparently for the same measurements. This makes it unclear which one is authoritative and lets the sizes drift apart. The headers, cards and selection handling should all use one clearly named poster-width value and one padding value.

In the movie and series headers, the local `cardWidth` is read from `VodComponents.cardWidth`. The card content and the item-select callback take their `baseSize` from `VodComponents.BASE_SIZE`, and the source-filter lambda reads `VodComponents.spacing`. These probably describe the same poster width and the same gap under different names. A change to one would not reach the others, and a reader cannot tell whether they are meant to differ. I want every caller to refer to one poster-width constant and one padding constant. Keeping the old names as aliases would preserve the ambiguity, so I prefer renaming.

In this file only the source of `cardWidth` changes, in both the movie branch and the series branch. The backdrop rule stays as it is: the poster is kept when the backdrop is null or rejected by `cd.n_2.p0`, and alignment follows the same test. The other callers (`ItemSelectCallback`, `VodCardContent`, `VodSourceLambda`) switch at the same time. I still need to check whether `VodComponents` or other files reference the old names before removing them. I also need to confirm the old values really were equal; if they were not, the headers would change size. A test, or a screenshot comparison, should pin down that header and card widths render unchanged for both movies and series.